In the circle topic list, scrolling to the bottom can start another page request while the previous one is still loading. Pages can then be skipped or fetched twice. Scrolling should only load the next page when no load is running. A failed page load must not stop later scrolls from paging.

The scroll listener in CircleTopicListActivity fires when the list goes idle with the last item visible and pageNumber is below topics.getPages().getTotalPages(). It then bumps pageNumber, sets isLoad to true and calls queryTopicList(). But the condition never reads isLoad. A second idle event at the bottom before the response arrives increments pageNumber again and fires another request. Because topics only updates when a response lands, the total-pages check also compares against stale data.

I'll add !isLoad to the trigger condition. The flag also has to be cleared on every outcome, not just success, or one error would freeze paging for good. So I'll reset isLoad in the callback's onFinish override, which I'm assuming runs after both success and failure; that needs a quick check. Clearing it inside the success branch alone would miss the error path. One open question is whether pageNumber should roll back on failure so the same page can be retried. A test should check that repeated bottom-of-list idle events during an in-flight request cause only one query, and that paging resumes after a failed request.